The submission presenter still runs on the project's own reactive wrapper (ReactiveStream, StreamSource, IoScheduling, MainThreadScheduling) and its own DateUtils, while the rest of the presentation layer is moving to plain RxJava 3 with the Android main-thread scheduler and Joda-Time. Keeping two async stacks side by side makes the presenters inconsistent and keeps the wrapper alive. Submissions and their images should still post on an IO thread and report results on the main thread. The posted submission should still get its submit timestamp. The only thing that should change is the library underneath.

Right now SubmissionPresenter builds its image-upload chain from ReactiveStream.fromCallable. It filters out images that already have a uid and images whose file deletion check fails, then flatMaps each remaining image into uploadImage. uploadImage returns a StreamSource made from mediaUploader.uploadMedia(...).toStream(), mapped into a Pair of image and Media. Scheduling goes through schedulers.IoScheduling.io() and uithread.MainThreadScheduling.mainThread(). postSubmission uses the same two scheduler helpers, and onSubmissionSent stamps submitDate with DateUtils.currentDate(). The subclasses are already being moved to io.reactivex.rxjava3 types with Schedulers.io() and AndroidSchedulers.mainThread(), so this base class is the odd one out.

This is a one-for-one swap. ReactiveStream becomes Observable and StreamSource becomes ObservableSource, which is what flatMap expects. toStream() becomes toObservable() on whatever mediaUploader.uploadMedia returns. I still need to check that this type really exposes toObservable(), probably as an RxJava Single or Completable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I write them fully qualified, as the sibling presenter does, instead of adding imports. The alternative is to keep the wrapper names and point them at RxJava inside. I reject that because it leaves the wrapper alive, and removing it is the point. The filters, the flatMap, the raw-typed lambdas and the error routing through onImageError and onSubmissionError keep their shape. getDisposables().add must accept an RxJava Disposable, and the subclass calls to add suggest it already does.

For the date, DateUtils.currentDate() becomes Instant.now() from Joda. That only compiles if Submission.submitDate is an org.joda.time.Instant. I need to check that field, and every reader of submitDate, as part of the wider change. Observable.fromCallable emits exactly one item, so the upload pipeline still yields at most one Pair per call. If imageOf returns null, RxJava 3 raises an error instead of emitting, and that error goes to onImageError. I should check that imageOf never returns null. repository.postSubmission must also return an RxJava type so that subscribeOn and observeOn resolve.

A test should pin down a few behaviours, with the schedulers swapped for trampoline through RxJavaPlugins and RxAndroidPlugins. An image that already has a uid is never uploaded. An image whose deleteImage call returns false is skipped. A successful upload reaches onImageUploaded with the image paired to the returned Media. A failed upload reaches onImageError. onSubmissionPosted receives a submission whose submitDate has been set.